When a filter is dragged from the palette onto the filter strip, it gets a chain position one less than the slot it actually takes. The first dropped filter ends up at -1. Tuning that filter with its slider then misbehaves. The dropped filter's recorded position should match its index in the strip.

In the release handler, when the dragged box intersects filterHBox and there is an active frame, the code sets the filter's position to filterHBox.getChildren().size() - 1 and then calls addFilter. The count is read before addFilter appends the new box, so the strip does not yet contain it, and the current size is already the index the box will get. Subtracting one is off by one. On an empty strip the position comes out as -1, which probably breaks later lookups by position, such as re-running the chain when a slider moves. The fix is to use the size as it is and to correct the comment, which says the position is the count minus one.

I could compute the position after addFilter returns instead. But addFilter likely uses the position itself, so the value has to be set first. The test should drop a shipped filter such as Threshold onto an empty strip, move its slider, and check that the image is refiltered while the original stays intact.